ModalFilterSpacingConfig still types `spacingCalculator` and `offsetCalculator` with unclear imports from `kotlin.jvm.functions` (`o`, `p`) that are star-projected. Callers cannot pass ordinary Kotlin lambdas for these. Both parameters should take readable, concrete function types that match what BaseSpacingConfigurationProvider expects.

Today ModalFilterSpacingConfig declares `spacingCalculator` as `o<*, *, *>?` and `offsetCalculator` as `p<*, *, *, *>?`. It imports these from `kotlin.jvm.functions`, where the names `o` and `p` are unclear. The class exists to pass every provider to BaseSpacingConfigurationProvider unchanged, so these two should carry the same lambda shapes the base class takes. Star projections throw away the parameter and return types. A caller can't write a lambda against them, and forwarding them to the base constructor probably needs casts or doesn't compile cleanly.

I'll replace them with explicit function types. `spacingCalculator` becomes `(Int, Int, Int, (Int) -> Int) -> Int` and `offsetCalculator` becomes `(Int, Int, Int, Int, Boolean) -> Pair<Int, Int>?`. Both stay nullable and default to null, like the other providers. I still need to check that these match BaseSpacingConfigurationProvider's own signatures exactly, because any mismatch breaks forwarding. Then I drop the two imports. Other callers passing these arguments probably need updating too. A compile-level test should build the config with plain lambdas for both and confirm they reach the base provider.